The hand-written Gson adapter for CreateNsAccountResponse reaches straight into the model's shopHomeCreateNsaccountAction field, both when serializing and when deserializing. That ties the adapter to the field being directly accessible. The model's state should be read and written only through its accessors, in line with the sibling response adapters, so the field can be encapsulated without breaking JSON round-trips.

Today write() reads src.shopHomeCreateNsaccountAction directly into a local. It emits field name id 1778 unconditionally, even for null. It resolves a TypeAdapter through TypeAdapterResolver using the declared class plus the runtime value, then writes that value. On read, case 5903 assigns result.shopHomeCreateNsaccountAction from Gson's adapter. For a JSON null it assigns null and consumes the token with reader.nextNull(). Every one of these touches the field itself. Once the model's field stops being accessible to the adapter, this code no longer compiles. The other adapters being moved at the same time (MomentsTermsOfUseData, TransitionInputModel, ApartmentField, ApartmentNumberResponse, CreateAccountButton) get the same treatment.

I'll swap each field access for getShopHomeCreateNsaccountAction() and setShopHomeCreateNsaccountAction(...). Everything else stays put: the ids 1778 and 5903, writing nulls unconditionally, and consuming the null token. I'm not rewriting the adapter or dropping it for reflection. A one-for-one swap keeps behaviour identical as long as the accessors are plain, with no defaulting and no validation, and I still need to check that on the model. The getter gets called more than once per write, which is harmless for a simple getter. A round-trip test should pin down two things. A populated action survives write then read. An explicit null in the JSON clears the field instead of leaving a constructor default, and the reader stays positioned correctly afterwards.